The restore-archive disclaimer shown when the archived chats section is open still takes its colours straight from the raw IRLColors palette, grey text on a white background. Text colour should come from the semantic text tokens, so it stays consistent with the rest of the app's typography.

In ArchivedChatsItemContent, when archiveOpen is true, a Text shows the restore_archive_chat_disclaimer string. Its colour is IRLColors.palette.grey and its background is IRLColors.palette.white. The grey is a raw palette value, not a role. The semantic token IRLColors.text.secondary expresses what this text actually is, which is a secondary disclaimer. Changing that colour in the theme should then reach this spot too.

For the background there is probably no matching semantic surface token. Using Color.White keeps the rendered result the same while dropping this use of palette.white, so I add the androidx.compose.ui.graphics.Color import. Other files probably move off the palette in the same way and still need a look. There is little to test beyond a screenshot of the open archive state. It should show the disclaimer in the secondary text colour on white, with its padding and full width unchanged.